The zip task reports that it has finished before it starts. Its listener's onFinish fires at the very beginning of doInBackground, on the background thread, before any compression or extraction has run. Callers that use onFinish to dismiss progress UI or refresh a file list therefore act too early and off the main thread. Completion should be reported after the work is done, alongside the result. Also, the stream used for writing extracted entries to external SD card locations can stay open if an error occurs mid-write, and it needs to be reliably closed.

At the moment doInBackground calls callback.onFinish() right after declaring result, before the compress or extract branch runs. That is why listeners see "finished" too early, and they see it on the worker thread, so any UI work done in the listener is probably unsafe. onPostExecute already runs on the UI thread after the background work and calls callback.onResult(result). So I'm moving onFinish there, right after onResult and behind the same null check. The listener then gets the result first and the completion signal second, both on the main thread. I'm not moving it into a finally block in doInBackground, because that would still fire on the worker thread. I should look at existing TaskListener implementations to see whether any of them relied on the early call, for example to show something at start.

In the extract path for external SD cards, the OutputStream opened from the content resolver for the DocumentFile's URI is only closed after the copy loop completes. If zin.read or write throws, the stream leaks. The local FileOutputStream branch already uses try-with-resources, so I'll wrap this stream the same way and keep the null check inside. A test should check that onFinish is called exactly once, after onResult, and from onPostExecute rather than from doInBackground.